The comparators in LibSort have names that say little about what they actually sort by or in which direction. Examples are DEFAULT_COMPARATOR, longComparator, REGISTER_ORDER, and the report names that end in 09 or 90. To know what a list will look like, a reader has to open each comparator. The comparators should get consistent names that state the field and the direction, so that call sites read correctly. Sorting behaviour must stay exactly the same.

In this fragment, five branches of the type switch (cases 2 and 16, and the ones shown around 4 and 64) do the same thing. Each collects objects into tmpList, records their type in typeMap, sorts tmpList with LibSort.DEFAULT_COMPARATOR, and appends the result to list. The name "DEFAULT" hides what the ordering is. It probably orders by the parent object's name, A to Z. That is what the renamed entry, parentNameAscending, should say, and I need to confirm it against the comparator body in LibSort before I commit to the name. The same problem shows up across the codebase. For example, the report-detail comment can only say that Index09 uses the "09" comparators, which is a sign the names themselves are failing.

I'm renaming the comparators and keeping the comparator logic as it is. Wrapping them or adding aliases would only leave two names for the same thing. The scheme is field plus Ascending or Descending, so parentNameAscending, longAscending, registerNumberAscending, and so on. This is a pure rename, so every reference has to move with it. That includes FrgMain, the report fragments, FrgListRegister (where the adapter call also becomes sortItems), and any other users that a project-wide search turns up. If a stale reference is missed, the compiler will catch it. Each of these sites should still sort exactly as it does now. A simple check is to sort a fixed list with mixed names and confirm that the order matches the order from the old comparator.